CompletedDailyTasksNotification still imports BuilderHelper from the bare `text` package and compares its ids with the cryptic `oq.i_2.w` helper. Both should point to the project's current, readable locations, so the file compiles after the shared helpers moved under `app` and matches its sibling daily-task models.

Right now `CompletedDailyTasksNotification.equals` checks the type with instanceof and then calls `oq.i_2.w(this.ids, other.ids)` to compare the id lists in a null-tolerant way. The file also imports `text.BuilderHelper`, probably for its toString. The helper packages now live under `app`, as `app.text.BuilderHelper` and `app.format.IntToStringHelper`, and `oq.i_2.w` is an unclear name for what is really Kotlin's null-safe equality. So I point the import at `app.text.BuilderHelper` and call `kotlin.jvm.internal.Intrinsics.areEqual` directly.

I use `Intrinsics.areEqual` rather than `java.util.Objects.equals` so that this file stays consistent with DailyTask, DailyTaskData, DailyTaskTextParam, DailyTasks and the referrer classes, which are getting the same replacement. The semantics should not change. Null ids on both sides should still count as equal, one null side should still count as unequal, and non-null lists should still be compared with List.equals. A test should pin down these cases: two notifications built from equal but distinct lists are equal, lists that differ are not, and a non-notification object is not equal.